The scan screen has three problems. First, its call button dials only the digits the camera read. If the user types a card number into the field, or the full code around it, that typed number is ignored. If nothing was scanned, the call goes out without a card number. Second, after the app is backgrounded and reopened, the camera and the once-a-second status updates stay stopped, so scanning cannot resume. Third, the sound player and speech engine are never released when the screen closes. The call should use what the field shows, scanning should recover after a pause, and those resources should be freed.

Today the load button's click handler checks only that numberInput is not empty. It then builds the tel: URI from starCode, dialNumber, starCode and scannedDigits. The field is a gate and nothing more. scannedDigits is set only when the text recognizer finds a string of exactly cardLength digits, so a typed number never reaches the dialer. A user who edits a wrongly scanned digit still dials the scanned one. The field's hint invites the full form, starCode+dialNumber+starCode+[digits]#, so people will type either the bare number or the whole code.

For the call I want to take the card number from the field, which cardNumber probably holds here, and build the code around it again. I will strip an occurrence of starCode+dialNumber+starCode and drop any "#" before wrapping it in the prefix and the encoded "#". That way both typed forms end up as the same URI, and a scanned value, which the field shows anyway, still works. I prefer this to parsing the text digit by digit. It keeps whatever the user typed, apart from the known wrapper. The catch is that only the exact prefix is removed. A partly typed code, or one with different stars, passes through as it is. That is acceptable for now. The comment in onDetection about storing scannedDigits first "because the call button dials scannedDigits" stops being true, so it goes.

The pause problem comes from onPause and onResume not matching. onPause stops cameraPreview, cancels scanTimer and dismisses loadingDialog, but onResume is empty. A cancelled Timer cannot be rescheduled, and only onCreate calls startScanTimer. I will null scanTimer after cancelling it, and have onResume start a new timer when scanTimer is null. On first launch onCreate has already made the timer, so onResume does not start a second one. The camera is harder, because it must not start before StartupTask decides the time is right. The interstitial is offered before the camera starts. So I need a scanStarted flag, set just before StartupTask calls startCameraSource. onResume restarts the camera only when scanStarted is true and numberFound is false. Once a number has been read, returning to the screen should not reopen the camera.

One more path depends on that flag. If the camera permission result arrives after StartupTask has already run, onRequestPermissionsResult only builds the source with createCameraSource, and nothing ever starts it. I will start the source there when scanStarted is true. If the permission result comes first, StartupTask still starts it as before. I should still check that startCameraSource copes with being called when the source is missing or already running.

In onDestroy only cameraPreview is released. The mediaPlayer and textToSpeech instances the screen creates outlive it, so I will release the player and shut down the speech engine there, guarding each against null. The comments in onCreate, onPause and the permission handler that say onResume never restarts anything, or that only StartupTask starts the source, need rewriting to match.

Tests should pin several things down. Typing "123456789012345" and typing the same number wrapped in the full code must both dial the same tel: URI, with "#" encoded as %23. After pause and resume, the status timer must tick again. After pause and resume, the camera must restart only once StartupTask has run and only while no number has been found. A permission grant that arrives after startup must start the camera. The sibling manual-entry screen's expectations for its hash suffix and dial intent change alongside this, and its tests already cover that.